The Player2 constructor calls its second parameter playerIdx, yet that value is stored as heroIndex and picks the hero portrait. The name suggests a player or seat slot, which is easy to mix up with seatIdx. The parameter name should match what it means so callers and readers pass the right index. Behaviour must not change.

Right now the constructor takes playerIdx, casts it to byte for heroIndex, and uses it to pick the portrait. If it is below heroTable.length plus specialHeroTable.length, it is used as is. If it is below that sum plus heroFactionTable.length, it is rebased by subtracting the first two lengths. The chosen index then offsets into imagePaths: from 10 for seat 0, from 121 otherwise. Every use is about heroes, and seatIdx is already the real position, so "player" is misleading. I'm renaming it to heroIdx in the signature and at every use. The else-if still tests imageIdx, but imageIdx equals heroIdx at that point, so the condition does not change. I'm also leaving the javadoc and the rebasing logic as they are.

Alongside this, GameCanvas.digitSpacing becomes digitWaveFrame, and ImgFont's call to drawBitmapText is updated to match. This is a rename only, so a test just needs to pin that portrait and heroIndex stay the same for indexes in each range.